If the catalog screen opens before any server state has arrived, the first state update never gets applied. The screen keeps showing the stale or empty active-card view until a second, different update comes in. The first received state should rebuild the screen right away, the same as any later change.

Right now `durumGeldi` returns early when `aktifler` is null or equal to `sonAktifler`. It also records whether `sonAktifler` was still null, and when that is so it stores the value without calling `method_41843()`. That skip probably assumes the screen was already built with the current state. That assumption fails when the screen is opened without state: the first real update is stored but never drawn. Any later update that matches it returns early, so the screen stays wrong until the active set actually changes.

The fix is to drop the `ilk` flag and rebuild whenever the value is non-null and differs from the last one. The equality check still stops redundant rebuilds when the same string arrives again. A first arrival now costs one extra rebuild even if the screen was opened with matching data. I accept that, because the same-value guard limits it. The doc comment needs to say this. A test should check that the first non-null update triggers a rebuild, that a repeated identical value does not, and that null is ignored.